In ProgressDialog's button handler, the event source is held in a local named `object2`, which says nothing about what it is. This makes the cancel/OK branching harder to read. Give it a name that reflects its role, with no change in behaviour.

actionPerformed stores event.getSource() in `object2` and then compares it against m_cancelOKButton in two branches. The button's label decides which branch runs: it is compared with the messages "1000" and "1006". One comment inside the first branch also says "object2 is cancel button to be pressed". The generic name hides that the variable is just the event's source. Readers must look back at the assignment to understand both conditions.

I am renaming the local to `source` and updating the comment to match. I am leaving the conditions alone: the same identity check, the same label comparisons, the same branch order. The Thread that runs cancel and the setVisible(false) call are untouched as well. The variable is local to this method, so nothing else refers to it and no other code changes. There is no new behaviour for a test to pin down. Existing tests of the cancel and OK paths should pass unchanged.